Every time the playlist manager reports a playlist as loaded or expanded, the player sets the repeat mode back to OFF. This happens even when the user has already chosen a repeat mode and it is saved in preferences. Users lose their repeat setting whenever the playlist reloads, so they have to turn it back on again and again. The wanted behaviour is that a loaded or expanded playlist takes the repeat mode the user last stored. OFF should apply only when no repeat mode has been stored.

In PlaylistManagerReceiver, the LOADED branch and the EXPANDED branch both declare a local repeatMode hard-coded to Playlist.RepeatMode.OFF. Each branch then reads the shuffle mode from getPlaylistMode(), picks up Radio197025_PlaylistManager.getCurrentPlaylist(), puts those modes on it, and passes it to the service. Because of this, any repeat choice the user made is overwritten whenever the manager broadcasts, and the class comment even describes the reset to OFF as intended. The shuffle mode already comes from a getter, so repeat is the only mode that ignores saved state.

The fix is to read the "REPEAT_MODE" string from getPrefs() in both branches. When a value is present I map it with Playlist.RepeatMode.valueOf, and when it is absent I fall back to OFF. I am reading the preference directly rather than writing a helper so that this matches the sibling activities, which are getting the same inline read with the same key. That keeps the pattern easy to follow across all of them. Reading inside each branch, and not caching the value, means I always get whatever the user last stored. I also have to rewrite the class comment, which currently says the mode is reset to OFF.

Edge cases come next. With no stored value, the result must still be OFF. If the preference holds a string that is not one of the enum's names, valueOf throws, and I still need to check that whatever writes "REPEAT_MODE" always stores a valid name. A test should put each RepeatMode into preferences and fire both the LOADED and EXPANDED broadcasts. It should then assert that the current playlist and the playlist handed to the service both carry that mode. A separate test should confirm that OFF is used when the key is missing.